The generated data-binding classes refer to the included toolbar layout by names that no longer match the field names their base binding classes expose. FeedbackBinding calls includedBinding, while the same toolbar include is reached as viewToolBar or contentBinding elsewhere. As a result, these bindings cannot invalidate, rebind, check pending state or forward the lifecycle owner to the toolbar under the current names. Each screen's binding should drive its toolbar include through the field its parent class actually declares, with behaviour otherwise unchanged.

Today FeedbackBinding handles its toolbar include through a field named includedBinding. It does so in five places. invalidateAll invalidates the include, and hasPendingBindings reports it as pending. setLifecycleOwner forwards the owner to it. The one-time block of executeBindings sets the icon drawable, title, checked flag and subtitle on it, and every pass ends with executeBindingsOn on it. The parent, SettingListBinding, probably declares the include under the name viewToolBar, and the related screens are moving to the names their parents use. That means includedBinding is a stale reference.

The fix is to point each of those uses at viewToolBar, the same name used by ManageFamilyBinding, DeviceInfoBinding2 and FamilyCreateBinding. AthleticAbilityBinding2 uses contentBinding. I will not add an alias field or keep two references. A second field would need its own assignment in the constructor, and it could drift from the one the parent exposes. Renaming the usages keeps one source of truth. The dirty-flag logic stays as it is: 0x8 is still the one-time flag, the constant toolbar values are still set only under it, and executeBindingsOn still runs on every pass. I still need to check that SettingListBinding really declares viewToolBar with the right type, and that no other reference to includedBinding is left in this class.

A test should inflate the feedback screen and check several things. The toolbar should show the send title, the proposal-and-feedback subtitle and an unchecked state after the first bind. hasPendingBindings should return true when only the toolbar include has pending work. After setLifecycleOwner, the include should carry the same owner. Calling invalidateAll followed by executePendingBindings should apply the constant toolbar values again.